The football tournament details screen has no working follow control. Users can see a tournament, but tapping follow does nothing, so they cannot follow or unfollow it the way they can with other interest tags. Tapping the control should flip the tournament's follow state: follow it if it is not followed, unfollow it if it is. Followed tournaments should then show up in the user's interests.

TypedClickListener is one listener shared by several click targets. An integer kind picks the branch in onClick, and target is cast to the class that kind expects. Today the kinds are 1 for TopicCardHolder, 2 for NewsfeedFragment, 3 for LiveCinemaFragment and 4 for AbstractClipCardHolder, and any other value falls through to SearchCountryFragment. FootballTournamentFragment has no branch. Wiring its follow button here with an unused kind would land on the SearchCountryFragment default and throw ClassCastException. I add a case 0 branch for it instead of a separate listener class, since that is the pattern this file already uses, and I update the class comment so the kind-to-target mapping stays accurate.

In the branch I read the current value of tournamentViewModel().getFollowState().state, negate it, and pass that to setFollowing on the fragment's actionsViewModel, cast to InterestTagsViewModel. I also pass getTournamentId() and EventOrigin.SEV. The Boolean unboxing will throw if the state is still null, so the state probably needs an initial value before the button can be tapped; I still need to check that. The fragment must expose actionsViewModel and tournamentViewModel() to this listener, and must build the listener with kind 0. A test should confirm that a tap calls setFollowing with the opposite of the current state and the right tournament id.